The custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Those positions only hold as long as the attribute order inside each declare-styleable stays the same. If an attribute is added, renamed or reordered, colours, sizes and values quietly land in the wrong fields. Attribute reads should keep pointing at the right attribute no matter how the styleable is arranged.

In CircleText, the constructor obtains the CircleText styleable and reads every field with a bare integer. Padding is read from 4, background colour from 0, text colour from 5, one-digit text size from 3, many-digit size from 1, minimum circle size from 2 and value from 6. Those numbers are the slots the build happens to assign to the attributes, which are probably sorted by name. Any edit to the attrs resource shifts them, and the reads go wrong without any compile error or crash. Other views such as CounterImageView, CircleProgressBar, PolarChart and PagerIndicatorView use the same pattern, and GradientTextView even has a comment explaining which raw index is which.

The fix is to use the generated R.styleable.CircleText_ctPadding, CircleText_ctBackgroundColor and the matching constants for the rest. Those always resolve to the right slot. I could add named local constants with the same numbers, but that would still drift when the resource changes. I keep the defaults and the try/finally recycle exactly as they are. A test should inflate CircleText from XML with every attribute set to a distinct value and check that each field gets its own value. It should also confirm that the defaults still apply when the attributes are left out.